The settings screen's dropdown code has collected small bits of noise that make it harder to read and maintain. There is a misspelled local name ("Soruce") for the show-source dropdown text view. Strings get redundant `toString()` calls and an empty-string concatenation. Drawable IDs pass through throwaway locals, one of which is misleadingly named `close` while holding the "open" icon. There is also a one-use array variable for the start-screen values. I want this cleaned up with no change in behaviour: same dropdown contents, same selection matching, same icons and animations.

In its current form, the fragment builds the show-tabs and start-screen lists and wires up the tabs and source dropdowns. A shared `populateDropdown` inflates one `dropdown_item` per string and marks the item that equals the display text, ignoring case. `expandDropdown` and `collapseDropdown` animate the list and swap the compound drawables. All of it works. The problem is readability. The source text view is called `dropdownTextShowSoruce`. The show-tabs call passes `AppPrefs.getShowTabsLabel(mainActivity) + ""`. Inside the loop, `str.toString()` is called three times on something that is already a `String`. Drawable IDs are copied into locals named `check` and `close` and used once. In `collapseDropdown` the local `close` actually holds `icn_dropdown_open`, which is the kind of thing that makes a reader stop and wonder if it's a bug.

The fix is to inline or rename each of these without touching logic. Renaming `dropdownTextShowSoruce` to `dropdownTextShowSource` covers the declaration and its three uses in the click listener: the listener registration, `expandDropdown` and `collapseDropdown`. The visible uses are all in this method, so nothing outside it should need to change. I'll inline the drawable resources straight into `setCompoundDrawablesWithIntrinsicBounds`, which removes the misleading `close` name rather than just renaming it. The `values` array for `StartScreen` can be replaced by iterating `StartScreen.values()` directly. The existing comment about `toString` matching constant names for `valueOf` stays where it is.

The one change that needs care is dropping `+ ""` from the show-tabs call. Concatenating with an empty string turns a null into the text "null". If `getShowTabsLabel` could return null, then `str.equalsIgnoreCase(displayText)` would receive null instead of "null". `equalsIgnoreCase(null)` returns false, and "null" never matches "Yes" or "No" either, so the result is the same. No item gets selected in either case. I'd still like to confirm the return type is a `String`. If it's anything else, the concatenation is doing a conversion and the call won't compile without it, so I'll check the getter's signature. Dropping `toString()` on `str` is safe because the loop variable is declared `String` and `setText` accepts a `CharSequence`.

I'm deliberately not refactoring further. I considered pulling the repeated icon-setting into a helper, or turning the show-tabs "Yes"/"No" strings into constants. The task is noise removal, though, and those would change structure. The `Arrays.asList(Exchanges.exchanges)` statement discards its result. It also looks like dead code, but I'd rather check whether it was meant to feed a list before removing it, so I'm leaving it alone for now. The resource name `dropdown_amination_time` is misspelled too. Fixing it means renaming an integer resource, which goes beyond this class, so it also stays.

Edge cases to keep in mind: the ordering of `startScreenList` must stay the enum declaration order, and iterating `values()` directly preserves that. Selection marking still depends on the `drop_down_selected` tag being set for every item. `expandDropdown` casts that tag to `Boolean`, so the true/false branches in `populateDropdown` must both remain.

There isn't much for a test to cover, since behaviour is meant to be identical. A UI or Robolectric-style test could pin down several things. Opening the show-tabs dropdown should show the stored label as selected with the checked icon. Expanding should put the close icon on the header, and collapsing should put the open icon back. The start-screen dropdown should list the enum names in order. The source dropdown header should still toggle visibility on click. A case where the stored label matches nothing should leave every item untagged as selected.